The news detail screen can crash in two places. Tapping the collect button before the article detail has loaded brings the app down. Closing a fullscreen web video when no video view exists also crashes it. Both actions should do nothing rather than crash.

In the collect click handler, a logged-in user falls into the else branch. That branch reads isselected and calls collectNews or the uncollect request with detail.getAcskey(). If the detail request hasn't returned yet, then detail is null and this throws. I want to turn the else into an else-if on detail != null so an early tap is a no-op. The login check and its toast stay as they are. I prefer this to disabling the button until load, because that would need state handling wherever detail gets assigned.

In onHideCustomView, videoView.isPlaying() is only used for logging, but it dereferences videoView, which is probably null when the custom view wasn't a VideoView. Guarding it keeps myCallBack.onCustomViewHidden() running.

Tests should cover these cases. A collect tap with a null detail must send no request and not crash. Hiding the custom view with a null videoView must still call onCustomViewHidden.